Editing a published domain element in the studio loses its references. If a product has a cover referenced into its collection and the work session is published, then updating that product (for example, renaming it) in a new session leaves the collection without the reference. Only the product's own elements remain. References should come along with every other part of the element when it is edited after publication, so that the engine and the studio keep seeing the referenced children. The domain configuration test should also cover this case, after the shared test helpers for export, upload, function creation and publishing have been reworked.

When a published element is first changed in a work session, DomainElementServiceImpl builds a working copy. It persists copies of the stored element's children, runs copyExtraAttributes, and registers an UPDATE for DOMAIN_OBJECT with the work session service. Nothing copies the element's DomainReference rows, so they stay attached to the stored element. The working copy comes out with no references at all. That is why the referenced cover drops out of the collection listing once the parent is edited.

I'll add a copyReferences(stored, copy) call next to copyExtraAttributes. It walks source.getReferences() and persists a new DomainReference for each one whose archive is 0, with the copy as parent and the same collection and element path. I only copy references whose archive is 0. Archived references are history and shouldn't come back into the working state, which matches how the live listing ought to behave. I'm building new rows instead of re-parenting the existing ones so the published element stays intact until the session is published or rejected. Rejecting a session has to leave the original exactly as it was. Whether publish or reject cleans up the copied references correctly probably follows the same path as the copied children, but I still need to check that.

The test in DomainConfigurationTest already adds a reference to /PRODUCTS[P1]/COVERS[C1] inside a collection and checks that it appears. I'll extend it: publish the session with the shared publishWorkSession helper, then PUT an update to P2 (code, name "Second", null description) in a fresh session. The reference must still be the single referenced entry with code C1. After that the existing delete of the reference and the check for only C2 still have to pass. Those two checks show the copied reference can be removed in the new session. They also show it isn't duplicated next to the old one.

The support class no longer owns download and upload. They are replaced by shared helpers: exportFile returns the bytes, and upload takes the media type as a string value. So the export and import test here has to switch to exportFile and pass MediaType.APPLICATION_OCTET_STREAM_VALUE explicitly, which also needs the MediaType import.